Message timestamps are held as CalendarBuilder, and not even one CalendarBuilder: the stored message uses one from a datetime package, while the message-centre client's InboxMessage and operations use one from a package named wv. Every hop between server, client model, database and UI therefore depends on this unclear helper. The created and updated dates of stored messages should be ordinary Joda-Time DateTime values throughout, so that the layers share one well-known type. Stored rows, parcelled messages and "since" queries must keep working across the change.

McMessage is the Room entity for the messages table and is also a Parcelable. Its createdAt and updatedAt fields, the two constructors that take them, and their getters and setters are all typed as CalendarBuilder. Room stores these columns only through converters registered with the database. The parcel constructor reads createdAt with readSerializable and casts the result, so the date type has to be Serializable. The client-side InboxMessage and MessageCentreOperations.getUserMessages use a different CalendarBuilder, so the model and the entity do not even agree on the type.

I'm switching McMessage to org.joda.time.DateTime in the import, the two fields, both constructors, the getters, the setters and the cast in the parcel constructor. I'm keeping the comment about Serializable and rewording it for DateTime. Joda's DateTime implements Serializable, so writeSerializable and readSerializable keep working without a hand-written encoding. I could parcel the epoch millis as a long, but that drops the time zone, and it would reshape the parcel layout beyond this type swap. The column names, created_date and updated_date, stay as they are.

Several other places have to move with the entity. McMessagesDao_Impl has to declare DateTime locals for the values that dateTimeFromString returns, and the converter class behind __mcConverters needs a look to confirm it produces and accepts DateTime in both directions. The columns are read as strings, so the new converter's text format has to parse rows written before the change. getUnreadMessagesAfterDate and lastMessage probably compare or order by that string, so the format also has to sort in time order. Also in step: DatabaseManager, including its fallback to DateTime(0L) when no message is stored; MessageCentreManager and DefaultMessageCentreManager; NetworkManager.downloadLatest; and InboxMessage. The mapping in toMcMessage probably converted between the two CalendarBuilder types and needs a look, since both sides now share one type. AndroidMessageCentreOperations should format "since" with Joda's ISO formatter.

Tests should pin a Parcel round trip of McMessage with a non-null createdAt, checking the instant survives. They should check that a null createdAt still unparcels. A converter round trip should keep DateTime values equal at the stored precision. A string written in the previous format should still parse. For DAO queries, a message after the cut-off counts as unread and one before it does not. An empty table should produce the epoch fallback.